The capture-biometric fragment in the mATM set-PIN flow no longer builds against the types it uses. It declares its analytics journey and screen names, reaches the fragment navigator, sets the shared transaction state, reads the mobile number and passes device fields in forms that no longer match what the base fragment, the transaction singleton and the PID device-data object expose. The screen must compile again and behave exactly as before: same analytics names, same navigation, same stored state and device data. The same mismatch affects other fragments and should be fixed consistently.

Today the fragment overrides eventJourneyName and eventScreenName as read-only Kotlin properties returning FirebaseJourneyName.MATM and FirebaseScreenName.SET_PIN_Transaction_BIOAUTH. It uses fragmentNavigation as a property for replaceFragmentWithoutBackStack and goToHomeFragment. It calls setTxnState(TxnState.CAPTURE_BIOMETRIC) and getMobileNumber() on MAtmTxnDataSingelton.getInstance(), and it passes piddc.getRegisteredDeviceCode() and piddc.getRegisteredDeviceModelID() to DeviceUtil.saveBMDData next to three fields it already reads as properties.

The cause is that these call sites assume declaration forms the collaborating types no longer offer. MAtmBaseFragment now exposes the event names as overridable functions, so a property override cannot satisfy them, and the navigator is reached through getFragmentNavigation(). On the singleton and on piddc, the transaction state, mobile number and device fields are reachable through property syntax, which is the form I should use. None of this is about behaviour; it is about matching each member to how it is really declared.

I fix the call sites rather than reshape the base class or the singleton back to the old forms. Many other fragments, including MAtmCheckUpdateFragment, SetPinCompletedFragment, DebitAuthenticationFragment and FragmentAuthNumber, make the same kind of adjustment, so the shared types are the fixed point and every caller conforms. Adding property shims in the base class would just duplicate members and leave two ways to reach the same value. I convert each override to a single-expression function returning the same enum constant, switch the navigator access to getFragmentNavigation(), assign txnState directly, read mobileNumber as a property, and use registeredDeviceCode and registeredDeviceModelID as properties so all five arguments to saveBMDData read uniformly.

Edge cases stay as they are. mobileNumber may still be null, and the let block still skips both saving the device data and calling validateCustomerBiometric in that case. The transaction state is still set to CAPTURE_BIOMETRIC before openFingerPrintScreen runs. The set-PIN screen still replaces this one without a back-stack entry and may still receive a null token. The error dialog still calls callUserInteraction before going home. The argument order to saveBMDData must be kept exactly, since swapping code and model ID would compile but store wrong data. The other fragments need the matching edits, and the project probably needs a full build to find any remaining caller still using the old forms.

A test should pin down that this fragment reports the MATM journey and the SET_PIN_Transaction_BIOAUTH screen, that initialization leaves the singleton in CAPTURE_BIOMETRIC, that with a mobile number present saveBMDData receives provider code, service ID, service version, device code and model ID in that order before validation is requested with "FMR,FIR", and that with no mobile number neither call happens.